The static field that the quiz adapter shows or hides once every question has been bound is called quizLayout. It actually holds the next/previous button row (R.id.next_prev_button), not the quiz as a whole. The field should carry a name that says what it holds, so readers stop misjudging what gets hidden.

In MediQ, the static LinearLayout quizLayout is assigned from findViewById(R.id.next_prev_button). In UniQuizAdapter's bind, it is set to VISIBLE when AppData.boundRowCount equals questions.size() and to GONE otherwise. Anyone reading the adapter would think the whole quiz disappears until the last row is bound. Really only the navigation buttons toggle. The fix is a pure rename to nextPrevButtons, which matches the view id. I am not giving the view a new id or moving the visibility logic out of the adapter, because either would change behaviour, and this task is only about naming.

The rename has to land in the declaration, the findViewById assignment and both branches of the adapter's visibility check. Any other reference to quizLayout elsewhere in the project probably needs the same rename, so I'll search for them before building. Behaviour stays the same. If a test exists, it should confirm that the button row is hidden until boundRowCount reaches the question count and visible afterwards.